PriceView should take its data from the pricing module's price UI model instead of the old badge model, so price display uses one shared model. Its price-alpha setter, and callers such as DsCellBadge that push price and period data, must work with that model.

PriceView keeps its state as a nullable BadgeModel from app.model.badge. The setters update it through copy: setPriceAlpha writes the alpha field and setPeriodTextColor writes periodTextColor. I want the view to run on the pricing model instead. Importing that type under the BadgeModel alias keeps dataState, the setters and the rest of the class compiling without renaming every reference. A full rename would be cleaner to read, but it would touch far more lines for no change in behaviour. The one field that differs is the alpha, which the pricing model calls priceAlpha, so setPriceAlpha has to copy into that field. BadgeConverter is still imported, and I need to check that it works with the new type.

DsCellBadge currently assigns badge?.data directly to a copy of badgeDataBuilder with the price or period set. That probably no longer matches PriceView's API, so those spots should go through setData. Before setData runs, setPriceAlpha still does nothing because the state is null. I am not fixing that here. A test should check that setPriceAlpha after setData changes priceAlpha and leaves price, period and periodTextColor as they were, and that the styled price and period attributes in DsCellBadge reach the view.